Several names around recording are misleading. The factory's "set frame count" method actually forwards a score delta to the overflow strategy. The "frame count" values everywhere are really a measured captures-per-second rate. The names should match what the code does, with no change in behaviour, so callers stop misreading them.

Today `RecordingFactory.setFrameCount(int count)` reads the volatile `currentRecording`. If recording is active, it passes `count` straight to the overflow strategy's `registerScoreChange`, and Garlador calls it with a score `diff`. Separately, `getFrameCountForId` returns `MediaConfig.getFrameCount()`. That field starts at the configured target frame rate. It is then replaced by `FrameBuffer.getFrameCount()`, which records a capture timestamp and returns captures per second, for example 10 for two captures 100 ms apart. The only problem is naming. I rename the factory method after the score change. I rename the rate field, its getter and setter, and the id lookup after frame rate. The buffer class and its method get names that say they time captures and return a rate.

I keep the serialized key "frameRate" unchanged so stored recordings still deserialize. I only update the calls around it. Its comment about holding the frame count probably needs a look. Behaviour has to stay identical. A null id still becomes "", an unknown id still creates a throwaway session, and Garlador still falls back to 10 if the lookup throws. Every caller needs updating, including MediaTest's helper. Tests should pin down three things: a score diff reaches the strategy only while recording is active, the "frameRate" JSON round trip holds, and the measured rate is still computed the same way.